The file-unlocking coroutine no longer builds. Several `withContext(Dispatchers.Main, …)` calls pass callback objects where a coroutine context or block belongs. It also relies on a toast extension and a scope-based debug logger that are no longer the project's way of doing this. I want it to compile again and keep its behaviour. An invalid PDF should show the notice on the main thread, and an I/O error should show a toast. When the work ends, the progress dialog is dismissed, and on success the listener gets the file items.

Right now `UnlockFilesCoroutine` does three things that no longer fit. It calls `withContext` with a dispatcher plus an object: `ShowNoticeContinuation(activity)`, `DismissDialogOnError(dialogRef)` or `DismissDialogThenCallback(...)`. Those objects are not contexts or blocks, so the calls do not type-check. It also logs through `scope.logDebug` and shows the I/O error with `activity.showToast`. Other code is moving to the same pattern: `EncryptPdfTask` now calls `ShowActivityToastSuspendAlt(activity, null).invokeSuspend(Unit)` inside a plain `withContext(Dispatchers.Main) { }`, and it dismisses the dialog straight from `resultRef.element`. I will follow that pattern instead of wrapping each object in yet another context class.

The invalid-PDF branch builds `ShowNoticeContinuation(activity, null)` and invokes it inside the main block. The failure path casts `dialogRef.element` to `Dialog?` and calls `dismissDialogIfAttached()`, so that extension probably needs to accept a nullable receiver, which I still need to check. The success path calls a plain `dismissDialogThenSuccess` helper with the dialog, the listener and `fileItems` cast to `ArrayList<Any?>`. That cast is unchecked, so I suppress the warning. Logging moves to `Logger3.logDebug`, and the toast to `AppUtils.showToast(activity, …, true)`. A test should check four things: an `InvalidPdfException` shows the notice on the main thread; an `IOException` shows its text as a toast; success dismisses the dialog and passes the updated `protectedPath` items to the listener; and a null dialog reference does not crash.